The donation screen's billing helper classes are hard to read and review. Constructor parameters are called `activity` even though they hold a `Subscriber`. Locals have meaningless names such as `str`, `j`, `i2`, `hashMap`, `obj` and `parseDouble`. This makes it needlessly hard to follow what a purchase result does: the goal increment, the retry on certain response codes, and the error toasts.

I want these classes to read clearly, with names that say what each value is. Runtime behaviour must stay exactly the same. This includes the responses handled, the Firestore update, the messages shown and the listener modes.

`PurchaseResultHandler` consumes a purchase result. On response code 0, and when the purchase is not pending, it reads `subscriber.pendingAmount`. It puts a `FieldValue.increment` of that amount under "Goal" in a map, updates `users/goal` in Firestore, attaches a `GoalCompleteListener` in mode 0, and shows the welcome toast. On codes 8 or 7 it queries the owned in-app purchases again through a mode-2 listener. For any other code except -1, 12, 6, 3, 5 or -2 it shows the "not purchase" toast. The logic is fine, but the names hide it. A value called `j` is really the donation amount, `hashMap` is the goal increment, `i2` is the response code, and `str` is the purchase token that `onConsumeResponse` passes through.

My plan is a pure rename. The constructor argument becomes `subscriber`, matching the field it fills. The other names become `purchaseToken`, `amount`, `goalIncrement` and `responseCode`. I considered going further: collapsing the response-code comparisons into named constants, or building the map with a typed literal. I'm not doing either. Any reordering of those conditions risks changing which codes reach the final toast. Keeping each comparison exactly as it is, with only the variable renamed, makes the review trivial to verify.

I leave string literals alone. That includes the "p1" name passed to `checkNotNullParameter` and the "Goal" and "firestore" keys. The aim is that nothing observable changes, even though "p1" does not match the parameter name. The Toast durations and resource IDs also stay as they are.

The same clean-up belongs in the sibling classes, which share the `activity` constructor pattern and numeric locals. `ProductQueryHandler` gets `subscriber`, `responseCode`, `products` and `productList`. `GoalCompleteListener` gets `mode`, `goal` and `goalPercent`. `DonationClickListener` gets `tierIndex`. A local such as `int i2 = Subscriber.subscriberCode` inside the switch cases probably deserves attention too, but I'll keep this pass limited to the parameters and the locals I've listed.

Since no logic moves, compiling cleanly and getting the same results from any existing billing-flow tests is the main check. If I add a test, it should pin the branching in `handlePurchaseResult`. Code 0 with a non-pending purchase should trigger the goal update. Codes 8 and 7 should trigger the re-query. The silent codes should produce no toast.